When a player breaks spinel ore with a matching pickaxe, the bonus roll after the enchantment drops is meant to split its 50% into clear bands. Those bands are 40% fragment, 30% petrified coal, 20% silverfish and 10% petrified apple. Instead the odds come out skewed: coal about 12.6%, silverfish about 4.7% and apple about 1.3% per break, with nothing happening most of the time. The bonus outcomes should follow the thresholds as written: 20% fragment, 15% coal, 10% silverfish and 5% apple per break. The same fix is needed across the other gem ores so all ores behave alike.

Today, once `Math.random() > 0.5` passes, every comparison in the else-if chain calls `Math.random()` again. The fragment test takes a fresh draw above 0.6. The coal test then needs one new draw at or below 0.6 and a separate new draw above 0.3. Silverfish needs two more fresh draws, at or below 0.3 and above 0.1. The apple takes yet another draw below 0.1. Because the draws are independent, the chances multiply down the chain instead of splitting one number. The existing comment spells this out: coal 0.5 × 0.6 × 0.42 ≈ 0.126, silverfish ≈ 0.047, apple ≈ 0.0127, nothing ≈ 0.614.

The thresholds plainly describe bands of a single number: above 0.6, 0.3 to 0.6, 0.1 to 0.3, below 0.1. So the cause is simply drawing anew at every comparison. I'll take one draw into a local `roll` right inside the outer 0.5 test and compare that same value in every branch. One alternative is to keep the fresh draws and retune the thresholds to hit the wanted odds. That would be fragile, and the numbers would no longer read as what they mean. Flattening the chain into a switch or weighted table is another option, but it changes more than needed and would make this ore differ in shape from the others. Reusing one draw keeps the structure and the outer `Math.random() > 0.5` gate exactly as they are.

On edges, `Math.random()` returns values in [0, 1). The bands are roll > 0.6, then 0.3 < roll ≤ 0.6, then 0.1 < roll ≤ 0.3, then roll < 0.1. That leaves only roll exactly 0.1 unmatched, which is negligible. The `roll <= 0.6` and `roll <= 0.3` checks become redundant after the earlier else branches, but I'll leave them so the bands read plainly. Per break the odds become fragment 0.2, coal 0.15, silverfish 0.1 and apple 0.05. The `!world.field_72995_K` guards and the spawn code in each branch stay untouched.

The comments must change with the logic. The block comment above the roll and the per-branch notes currently explain the multiplied odds (0.42, 0.27, "another fresh draw"). They need to state the band figures instead, or they will mislead whoever tunes these later. The pyrope, onyx and aquamarine procedures use the same chain, and onyx writes it as nested else blocks. Each gets the same single-draw change and comment update. Any further ore procedures probably share the pattern and still need a look so all ores drop alike.

A useful test would inject or stub the random source and check each band edge. Values just above 0.6 should give a fragment, values in (0.3, 0.6] coal, values in (0.1, 0.3] a silverfish, and values below 0.1 an apple. Each break should spawn at most one outcome. Over many simulated breaks, the frequencies should settle near 20/15/10/5 percent, with nothing about half the time.